The mod id "mekanism_eternal_daystar" is typed out as a literal in several places: the item, block and block entity registries, the event subscriber annotation, and an advancement lookup. A typo or a future rename could silently split registrations across namespaces. All of these should take the id from one place.

Right now EternalDaystarItems builds its DeferredRegister for ForgeRegistries.ITEMS with the raw string "mekanism_eternal_daystar". The blocks and block entity registries do the same, and so does YellowCakeJokeListener, both in its @Mod.EventBusSubscriber modid and in the ResourceLocation for "eat_yellow_cake". Nothing checks that these strings agree. A misspelling would register items under a different namespace, or point the subscriber at the wrong mod, and nothing would fail at compile time.

I'll point every site at EternalDaystarMod.MOD_ID. That constant needs a look first: it has to exist, be public static final, and hold exactly "mekanism_eternal_daystar", because the annotation attribute needs a compile-time constant. I'll also check whether the listener already imports EternalDaystarMod. For the items file this means adding the import and swapping the argument. Registry names like "star_core" stay the same. A test should confirm that items, blocks, the block entity and the advancement still resolve under the same namespace.